The notifications screen can get stuck or show stale data. If the server response can't be parsed, the loading spinner keeps spinning and the user gets no feedback. After a refresh, the "no notifications" message and old list items can linger when they shouldn't. The screen should always reflect the current state.

In NotificationsFragment the response listener parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so progressBar stays visible and the user is never told anything. I'll hide the progress bar there and show a short toast. That call needs the same getActivity() null guard the code already uses elsewhere, since the fragment may be detached by the time the callback fires. In the branch for an empty result, noplans is shown but recview keeps whatever adapter it had, so earlier items can stay on screen. Clearing the adapter there fixes that.

The other spot is where the list is bound. noplans is made visible when list is empty, but nothing hides it again, so after one empty load it stays on screen above real results. I'll add the explicit else that sets it to GONE. Tests should check that the spinner disappears on malformed JSON, that an empty response clears the old items, and that a non-empty load after an empty one hides noplans.